The generated Room implementation for our feed database calls the Room and SQLite support APIs through short, unclear names: single-letter methods on the database, classes like g_2 and b_2, and casts to RoomDatabase.b_2. These names probably do not resolve against the Room library the project builds with, and they make the file nearly impossible to read or review. The class should use Room's real public API names. Schema creation, validation, migration callbacks and clearAllTables must behave exactly as they do now, so existing version-8 databases still open and pass validation.

Right now `FeedDatabase_Impl` builds its open helper, creates and drops four tables (`feed_items`, `paging`, `news_details`, `poll_items`), validates the schema against `TableInfo`-style descriptions, and clears everything in `clearAllTables`. All of this goes through opaque identifiers. SQL runs via `_db.r(...)`. A query is `_db.c0(...)`, the transaction check is `_db.s0()`, and the writable database comes from `getOpenHelper().b0()`. The table metadata type is `g_2`, with nested `a`, `b_2` and `d_2`. The FTS trigger drop is `androidx.room.s0.c_2.a`. The factory is reached as `configuration.a.a(_helper)`. None of this reads like Room, and I suspect much of it won't link against the real artifacts.

The cause is a naming mismatch, not a logic bug. So I map each call by its role to the documented Room API: `r` becomes `execSQL`, `c0` becomes `query`, `s0` becomes `inTransaction`, and `b0` becomes `getWritableDatabase`. `g_2` becomes `TableInfo`, with `Column`, `ForeignKey` and `Index`, and the static `g_2.a(_db, name)` becomes `TableInfo.read`. The pre-migrate hook becomes `DBUtil.dropFtsSyncTriggers`. The builder chain maps by position. `a(configuration.b)` takes the context and `.c(configuration.c)` takes the name, so they become `builder(context).name(name)`, and `.b(...)` becomes `.callback(...)`. The delegate becomes `RoomOpenHelper.Delegate(8)`, and the factory call becomes `sqliteOpenHelperFactory.create`.

For the callback loops, the roles follow from where each call sits. The one in `dropAllTables` is `onDestructiveMigration`, the one in `onCreate` is `onCreate`, and the one after `internalInitInvalidationTracker` is `onOpen`. I want to drop the `RoomDatabase.b_2` casts and call the methods directly. That only works if `mCallbacks` is typed as a list of `RoomDatabase.Callback` in the base class. I still need to check that, and if it isn't, I need a cast to the real `Callback` type. Once the casts go, the `RoomDatabase` import looks unused, but I need to check the rest of the file before removing it. I could instead add small adapter classes that keep the short names working. I reject that: it keeps the file unreadable and adds indirection for no benefit.

The main risk is quietly changing something that validation depends on. Every SQL string must stay byte-for-byte the same: the CREATE statements, the DROP and DELETE statements, the master table insert with id 42, and both hashes passed to the helper. The same goes for delegate version 8 and each column's type, NOT NULL flag and primary-key position. If the CREATE statements and the column entries drift apart, `onValidateSchema` returns a failing `ValidationResult` and every open fails. The order of operations matters too. The tables are dropped before the callbacks run. The checks stop at the first mismatching table. In `clearAllTables`, `endTransaction` stays in `finally`, followed by the WAL checkpoint query and VACUUM only when the database is not in a transaction.

Beyond this file, I should confirm that no other class refers to these short names on the same types. The brief says nothing else changes, but a quick search is cheap. The project's Room version also has to expose the six-argument `TableInfo.Column` constructor and `DBUtil.dropFtsSyncTriggers`.

A test should first check that the class compiles against the declared Room dependency. Then it should open a fresh database and confirm `createAllTables` plus `onValidateSchema` succeed for all four tables. It should open an existing version-8 database and confirm validation still passes. It should check that each registered callback receives `onCreate`, `onOpen` and `onDestructiveMigration` at the expected points. Finally, it should call `clearAllTables` off the main thread and confirm that all four tables end up empty.